When the fragment's view is destroyed and then recreated, for example after coming back from the back stack, the reserve list can come back empty or stale. The new list view should get an adapter for the new data each time the view is rebuilt.

In onSuccess, ReserveTongzhiFragment builds a ReservesTongzhiListAdapter only when adapter is null, and calls listView.setAdapter at that point. The adapter shares reserveData, so later responses only need a notify. The field lives on the fragment, though, and the fragment outlives its view. After onDestroyView and a new onCreateView, the list view is new and, as I understand it, so is reserveData. The old adapter is still non-null, so onSuccess never attaches anything to the new list and keeps notifying an adapter bound to dead data.

The smallest fix is to clear adapter in onDestroyView before calling super. Then the next onSuccess takes the existing path and builds a fresh adapter on the new list view. I prefer this to dropping the null check in onSuccess, because that check is what lets paging and refresh reuse one adapter within a single view's lifetime. ReserveYudingFragment extends this class and needs the same reset. I also update the comment so it says the adapter is created once per view. A test should destroy and recreate the view, deliver onSuccess, and check that the new list view has a non-null adapter backed by the current reserveData.